When the navigation drawer opens, the computed drawer width is applied to the wrong view. The menu button grows while the drawer panel keeps its default size. The drawer should be sized to the screen width minus 56dp, capped at 360dp, and the menu button should keep its normal 48dp size.

In NavigationDrawerController, the width is computed as min(drawerWidthPx, compactMenuIconSize). When it is positive and differs from the current width, it is written into the layoutParams of `view`. Here `view` is probably the menu button the controller is bound to, not the drawer panel. So the button gets stretched and the navigation view is never resized. The fix is to write the width into drawerHolder.navigationView's layoutParams instead. I keep the existing guards: a result of zero or less leaves the width alone, and an unchanged width skips reassigning layoutParams so there is no extra layout pass.

The test should catch both halves of the bug. In backWithTheDrawerOpenClosesIt, after opening the drawer, I assert that menu_button is 48dp wide. I also assert that navigation_view equals min(360dp, widthPixels − 56dp), using the display density for rounding. Then the existing back-press checks run as before.